The root Koin module still pulls in definitions through the old `AppModules.module` aggregate, which should no longer be the source for those bindings. The dashboard's dependency definitions need to be registered in the root graph instead, so dashboard screens resolve their dependencies at startup.

In `PayByBalanceCallback`, the root module is assembled with `module.includes(...)`, listing `AppModules2.koinModule`, `WeldeTecModule.module`, `AppModules.module` and nine others before `rootQualifier` is set. A comment just above warns against ending up with two definitions for the same key. My plan is to swap the `app.di5.AppModules` import for `dashboardModule` from `my.beeline.hub.ui.dashboard.di` and put it in the same slot of the includes list. It is a top-level value, so it is passed without a `.module` suffix. I am not keeping both entries, because they probably overlap and could trip that duplicate-key concern.

I still need to check that `dashboardModule` declares nothing already in `ExtraModule`, `CommonModule` or the other included modules. I also need to check whether anything else still refers to `AppModules`. Related files are changing their loading-view composable calls at the same time, but that does not touch this file. A Koin `checkModules`-style test over the root module should pin down that every definition resolves and that no key is declared twice.